When I play a route, pause it, and press play again before the next step, the map does not come back to its starting markers when the route ends. The resumed playback should keep moving the same car to the end, then clear it.

The existing test already shows that a finished playback removes the car marker and leaves the map with the marker count it had before. The weak spot is resuming quickly. Pressing btnPlayPercurso three times in a row gives play, pause and play again, all before the next scheduled step. My guess is that the code still has a pending step on the main looper from the first play. Resuming then posts a second step chain or adds a second car marker, and only one of them gets removed at the end.

I want the player to own one car marker and at most one pending step. Pausing cancels that step. Resuming reuses the existing marker and schedules a single step, rather than starting over. Rebuilding the marker on each resume would be simpler, but it is exactly what leaves orphans behind. To cover this, the test replays the route with that toggle sequence, idles the main looper long enough for the whole route to finish, and checks that the marker count is back to the original value.